Across the app, XXPermissions is imported under the alias h0. That name says nothing, so anyone reading a permission request has to look up the imports to learn what h0.with(...) is. The permission calls should read by the library's own name, with no change in behaviour.

Right now, DeviceDetailsForBleNfcActivity imports com.hjq.permissions.XXPermissions as h0. It uses h0.with(this@DeviceDetailsForBleNfcActivity) to request the Bluetooth permissions before connecting. Nothing in the code explains the alias, and the same pattern repeats in many other classes. These include SportsPermissionDialogListener, ScanQrCodeActivity, DownloadProgressDialog, InitBlePermissionAction, BlePermissionRequester, BaseMapViewFragment and DietRecordsPublishActivity. Because h0 hides the library name, it is hard to search for every permission request and hard to read each one. I'll drop the alias and refer to XXPermissions directly.

This is purely a rename at the import and call site. The builder calls and the permission lists stay exactly as they are, including unchecked(), permission(...) and interceptor(...). The fix has to cover every file that uses the alias, because any leftover h0 reference would fail to compile. I'm leaving the other aliases, such as LogUtils2 as c_2, for another time so this change stays narrow. A clean compile with no remaining h0 references is the real check. The existing permission flows, such as BLE connect in this activity, should behave the same as before.